The in-memory document store in DocumentFacade hands out ids taken straight from the clock. Two saves within the same millisecond therefore get the same id, and then lookups, updates and deletes hit the wrong document. Its list is also shared by concurrent requests with no guarding. Every save should get a unique id, and concurrent access should not corrupt the store.

Right now saveTX sets the id to System.currentTimeMillis() as a string. get, updateTX and deleteTX all find documents by indexOf on a DocumentDTO built from the id, which presumably compares by id. So duplicate ids make the first match win. A test helper in DocumentActionTest already notes this: several saves within a millisecond share an id. The backing list is a plain static ArrayList, and the methods are unsynchronized even though requests from the web tier reach them concurrently.

I keep the ids clock-based so they still look like timestamps. I track a static lastId and take the larger of lastId+1 and the current millis. That makes ids strictly increasing even within one millisecond, and even if the clock steps back. saveTX has to be synchronized so that updating lastId and adding to the list happen as one step. I also synchronize update, delete and get, because indexOf followed by set or remove is a compound action. I wrap the list with Collections.synchronizedList too. That covers any other method in the class that may touch the list outside these synchronized methods, and those still need a look. A test should save several documents in a tight loop and check that all the ids are distinct.